The forum screen has to send its requests through the discussion view model: loading all posts, a user's own posts and a single permalinked post, categories and custom categories, reading and submitting ratings, likes and unlikes, poll votes and poll results, user profiles, muting a user, and hiding, unhiding and the access-time query. The screen builds these with a URL that may be null and parameter maps whose values may be null. The view model only accepts non-null URLs and maps of non-null strings, so the screen cannot use it as it is. Null parameter values should be left out of the request. The plain hide, unhide and access-time replies also need an observable result the screen can watch.

DiscussViewModel already handles each of these operations. Posts go through loadAllPost, loadSelfPost and loadSinglePost. The rest go through coroutine helpers such as CategoryListCoroutine, CustomCategoryCoroutine, PostRatingCoroutine, AddLikeCoroutine, VoteOnPollCoroutine and PollResultCoroutine, which have a run() method, and through the suspend functions submitPostRatingCoroutine, removeLikeCoroutine, loadUserProfileCoroutine and muteUserCoroutine. fetchNotifications shows the pattern: launch in viewModelScope and hand the view model, URL and params to the helper. The forum fragment works with a String? URL and Map<String, String?> params, and that does not match the helpers' non-null String and MutableMap<String, String>. The need is a matching entry point on the fragment's side, not new networking.

I want the conversion in one place. A private extension on Map<String, String?> will drop entries whose value is null and return a MutableMap<String, String>. A null URL becomes an empty string. Each public method is then a thin wrapper that launches the existing helper with the converted arguments. Converting in the fragment instead would repeat the null filtering at every call site and let it drift, so I keep it here. Dropping nulls, rather than sending them as empty strings, follows what the screen wants: a missing value means no key at all. Vote, poll-result and mute also take a position, a poll id or a uid, and I pass those through unchanged.

Hide, unhide and the access-time query are simple form posts answered with one string, and no existing helper covers them. The existing repository.discussnotifyClick takes a URL and params and yields Resource values, so I reuse it. I add a requestResult holder typed for Resource<BaseStringDiscussResponse>, built from u_2, whose name is unclear but is used for observable state. sendRequest first posts Resource.Loading() to it through j, then forwards each emitted value. One thing still needs a look: that discussnotifyClick really returns a flow of that exact Resource type, and that callers can tell apart concurrent hide, unhide and access-time replies, because all three share one holder.

Tests should pin down three things. A map containing a null value must reach the helper without that key. A null URL must arrive as an empty string. sendRequest must publish Loading before the repository's result. The fragment then needs to observe requestResult and move its calls onto these methods.